When the pager scrolls horizontally, items are not centred vertically, and when it scrolls vertically they are not centred horizontally. The error shows whenever the view is not square or has padding. Items should sit in the middle of the space across the scroll direction, inside the padding.

The layout method computes otherStart as the cross-axis offset for each item. It adds the leading cross padding (top for HORIZONTAL, left otherwise) to half of orientationHelper.getEndAfterPadding() minus itemOtherSize. But orientationHelper measures the scroll axis. In horizontal mode, getEndAfterPadding is about width minus right padding, yet it is being used to centre along the height. The result is only right when the width minus right padding happens to match the height minus top and bottom padding. Even on the correct axis, the end-after-padding value still includes the leading padding, so that padding would be counted twice.

I am computing the cross-axis content size directly instead. For HORIZONTAL that is getHeight() minus top and bottom padding, and otherwise getWidth() minus left and right padding. Half the leftover space goes after the leading padding. I considered a second OrientationHelper for the cross axis, but it would need to be kept in sync with orientation changes, and this one expression is enough.

A test should pin down cases with a non-square size and uneven padding in both orientations. The item's centre should land at the midpoint of the padded cross-axis region.